The print presenter's reactive calls use unclear short names: the observer type is `k`, the callbacks are overloaded `a`/`b` methods, and the scheduler and operator calls are `a`, `b`, `d` and `a_2`. Nobody can tell which callback handles data, errors or completion, or which scheduler runs what. Other presenters are getting the same cleanup. I want this presenter written against the standard, readable RxJava 2 API. The order and invoice printing flows must behave exactly as they do now, with the same threads, the same error logging and the same disposable tracking.

Today `sendKitchenBar` and `printInvoiceById` each take an observable from `dataSource` (`loadPrintOrder` or `loadPrintInvoice`) and chain `.a(io.reactivex.a.b.a_2.a())`, then `.b(io.reactivex.g.a_2.c())`, then `.d(new k<...>)`. The anonymous `k` implements `a(io.reactivex.b.b_2)`, which hands the disposable to `disposables.a`. It also implements `a(PrintOrderData)` or `a(PrintInvoiceData)`, which does the printing work, and `a(Throwable)`, which only logs and prints the stack trace. Finally it has an empty `b()`. The behaviour is fine, but the names hide it. Data and errors go through overloads of the same name, and only the parameter type tells them apart.

The mapping I'll use follows the structure. The first scheduler call takes the main-thread scheduler, so `.a` is `observeOn(AndroidSchedulers.mainThread())`. The second is `subscribeOn`. The inventory presenter uses `a_2.b()` in the same slot, and that becomes `Schedulers.io()`. So `a_2.c()` here is a different scheduler, probably `Schedulers.newThread()`. I'll keep `newThread()` rather than switching to `io()`, because I don't want a threading change hidden inside a rename. I'll also keep the current order, with `observeOn` written before `subscribeOn`. The position of `subscribeOn` doesn't affect where the source runs, so reordering would only add noise. `.d` becomes `subscribe` and `k` becomes `Observer`. The callbacks become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. `disposables.a` becomes `disposables.add`, which probably means `disposables` is a `CompositeDisposable`. I still need to check how `BasePresenter` declares it.

I won't use a lambda-based `subscribe(consumer, errorConsumer)` form, even though it would be shorter. Keeping the full `Observer` preserves `onSubscribe`, so each subscription is still added to `disposables` and cleared with the presenter. It also keeps each method body exactly as it is. That includes the inner try/catch blocks, the comment explaining that processed and cancelled details share one printer, and the rule that invoices with no details are dropped silently.

The edge cases all carry over unchanged. Load errors are still only logged, with no retry and no call to the view. The empty `onComplete` stays empty. Once the bodies are moved, the `a(T)`/`a(Throwable)` overload ambiguity disappears. The import of `io.reactivex.k` has to become `io.reactivex.Observer`. Other presenters, including the inventory, addition-item and modifier ones, get the same mapping at the same time. They also map `.e` with `io.reactivex.c.e` to `flatMap` with `Function`, and `g_2.b` to `Observable.just`. Any file still using the short names won't compile against the readable API, so the whole set has to move together.

The first check is that the build passes. Beyond that, a test should confirm that a successful order load reaches the printing path once, and that an invoice with no details prints nothing. It should also confirm that an error from either source is swallowed without touching the view. Finally, it should confirm that the disposable ends up in `disposables`, so clearing the presenter cancels an in-flight load.